Reading a chunked HTTP response body stalls or misbehaves in three ways. When the last bytes of a chunk have already arrived, the reader still blocks waiting for far more data before handing the chunk over. The read buffer grows every time it is compacted, even when little data is pending. Chunk size lines that carry an extension after ';' fail to parse. Chunked bodies should be delivered promptly, memory use should stay bounded, and extensions should be tolerated.

After copying a chunk out of `buffer`, the reader moves `chunkStart` past it. It then calls `readMore(16000)` whenever fewer than 100 bytes remain between `chunkStart` and `chunkEnd`. That threshold has nothing to do with what the format needs. Only the two-byte CRLF that closes the chunk must be present before `chunkStart += 2`. So a final chunk whose trailing bytes are already buffered still blocks on the socket. I'll lower the condition to fewer than 2 bytes and let the next chunk be read when it is asked for. Separately, `compact()` always doubles the buffer length, capped near `Integer.MAX_VALUE - 8`. Repeated compactions on a long stream therefore inflate memory for no reason. Instead I'll keep the current length and double only when the unread span `chunkEnd - chunkStart` exceeds half the buffer, which is the case where a chunk won't fit. Whether callers of `compact()` rely on it always growing still needs a check.

In the size-line parser, the trimmed text goes straight into `Integer.valueOf(string, 16)`. A line like "1a;name=value" fails that parse. I'll cut the text at the first ';' and trim it again before parsing. Tests should cover a chunk whose CRLF is already buffered returning without a further read. They should cover a chunk larger than the buffer, which forces growth, and many small chunks, which should not grow it. They should also cover a size line with an extension.